Three launch methods in the drive router (home, recycle bin and share selector) each read a constant from the target activity into a local that nothing uses. These dead reads make the methods look as if they depend on those values and add noise. The launch methods should contain only what the launch needs, and their behaviour should not change.

In launchHome, launchRecycle and launchShareSelector, each method assigns DriveHomeActivity.PAGE_START, DriveRecycleActivity.INITIAL_STATE or DriveShareSelectorActivity.INITIAL_STATE to a local int i. Nothing reads it afterwards. The null check on context, the logging, the intent construction and the calls to DriveUtils.launchDriveRecycle and ActivityLauncher.startActivity are what actually do the work. I'll delete just these three locals and keep every other line in each method as it is. That includes the "ManageCloudDetailActivity" caller tag and the comment about a normal home launch. I won't try to put these constants into an intent extra, because nothing in these methods suggests they were ever meant to be passed along.

One subtle point: reading a static field can force the activity class to initialize earlier than it otherwise would. That only matters if those fields are not compile-time constants and their class initializers do something noticeable. I still need to check how PAGE_START and INITIAL_STATE are declared. A test should confirm that each of the three methods still starts the same target with the same intent and logging.